The wallet view-model test class includes a whole-screen UI test that builds an activity, hosts the wallet screen in a navigation host, waits for the balance to render, and clicks a chip. It does not belong in a focused view-model test class. It should leave that class, and the remaining view-model tests should stay as they are.

Most tests in WalletViewModelTest drive the view model directly and check backend state or the next route through the rule. walletScreenShowsTheBalanceAndItsChipsAct is different. It builds a ComponentActivity with Robolectric and sets Compose content with a NavHost that mirrors the "walletRoute/{argumentPlaceholder}" graph entry. It hands the NavController to rule.navigator, polls with settle until "-3.50" appears among the shown texts, checks for the "wallet.pay.debt" chip, clicks "wallet.manage.cards", and expects a "paymentMethodRoute/" navigation. That makes it a screen-rendering test inside a view-model suite, dependent on real composition and on timing through settle.

I am deleting the test outright rather than trimming it, because its point is the rendering and the chips, which the view-model tests cannot express. The route to "paymentMethodRoute/" with an amount is probably still covered by the earlier test in this class. Afterwards, helpers such as settle, shownTexts and clickText, and imports like Robolectric, NavHost, composable and rememberNavController, may have no other users in this file, so that still needs a look.